The database write adapters for crop types read every value by reaching directly into the public fields of CropTypeData. The same holds for several other entities, such as field operation summaries and farms. That ties persistence to how each model lays out its fields, so the models cannot hide or reshape their internal state without breaking the adapters. The adapters should go through each entity's public accessors instead. What gets written to every column must stay exactly the same, including nulls, the JSON list and the 1/0 flag.

Right now bind in the crop type insertion adapter casts the object to CropTypeData and reads id, name, category, harvestMachineTypes, lastUpdated, active, density and moisture as plain fields. It binds them to positions 1 through 10. Strings and the converted timestamp fall back to bindNull when null. The machine-type list always goes through AxiomJsonCodec.toJson with no null branch. active becomes 1 or 0. Density and moisture each fill two columns, and their units may be null on their own. The sibling CropTypesInsertAdapter does the same work, so both need the same treatment.

I want to swap each field read for the matching accessor: getId, getName, getCategory, getHarvestMachineTypes, getLastUpdated, getActive, getDensity and getMoisture. Everything else stays as it is, including the odd mapping where category lands in the orgId column and lastUpdated in lastUsed. I am not going to rework that mapping or fold the two adapters together here. Doing so would change behaviour, and the point is to change only how values are read.

The risk is an accessor that does more than return its field. If it defaults a null string, returns an empty list, or computes the boolean, the null branches or the stored JSON would change without any error. I need to check each getter on CropTypeData, and likewise the FieldOperationSummary and FarmEntity accessors that change alongside these adapters. A test should bind a fully populated entity and one with every nullable left null, then assert the exact bind calls per index. It should cover the case of density or moisture present with a null unit.